The user pictures tab on a profile misbehaves after recovering from errors and after its view is recreated. The error page stays on screen while a retry loads. A recreated view does not behave like a fresh first load. Photo titles can stay hidden when a grid cell is reused. The error path can also fail when the fragment is detached. Retries, recreation and scrolling through the grid should all show the photos correctly.

In onDestroyView the fragment resets page to 1 so a recreated view requests from offset 0 again. It leaves firstRequest as it was, so the next view probably takes the "not first load" path. I'll reset firstRequest there as well, alongside page. The retry callback in onBackClick calls getPhotos() while noDataPage is still visible, so the error text and button stay over the content. Hiding the page first is simpler than hiding it later in the success path, and a new failure will show it again anyway. The failure handler uses the fragment's getString, which can throw if the fragment is detached by the time the response arrives. mContext.getString avoids that, assuming mContext is still set then, which I need to check.

In the adapter, an empty Title makes imageName INVISIBLE so cell height stays the same. A non-empty title sets the text but never makes the view visible again, so a recycled holder keeps the hidden state. I'll set it to VISIBLE in the title branch. Tests should check that a titled item shown after an untitled one has a visible title. They should also check that retry hides the error page, and that after view recreation the fragment requests page 1 as a first request.